The list serializer no longer builds against the shared range type in the file information block. That type now exposes its start position and size under one pair of field names, and the other readers and writers already use them. This class still refers to the older per-field names for the list definitions, list names and list name table ranges. It needs to compile and keep behaving exactly as before. Lists must still be read from their stored positions, and their positions and sizes must still be recorded when writing, so documents with numbered lists round-trip intact.

Right now `readListTable` returns early when `listDefinitions.count` is zero. Otherwise it seeks to `listDefinitions.offset` and reads a short definition count. `readListNames` runs only when `listNames.count` is non-zero, seeks to `listNames.offset` with a second argument of 0, and reads an int count of names. `write` stores the output position as each range's offset before calling `writeListDefinitions`, `writeListNames` and `writeListNameTable`, and stores each call's return value as that range's count. The other serializers (font tables, doc variables, stylesheet, bookmarks, review ranges) address their ranges through `left` for the position and `top` for the size. So this class is the odd one out and has to follow the shared range type.

The fix is a straight rename: `offset` becomes `left` and `count` becomes `top`, with no change in meaning. The names themselves are unclear for a position and a size, but they are what the type provides, and every caller now agrees on them. I could add offset and length accessors to the range type, but that would mean two vocabularies for the same data across the codebase. The seek calls keep their current arguments, and the zero checks keep their exact sense: `top == 0` returns early in `readListTable`, and `top != 0` guards `readListNames`.

Each position must still be captured before its section is written, so the stored start is where that section begins and not where the previous one ended. A test should write a document with several list definitions and named lists, read it back, and compare. A second test should cover empty list tables, where the size is zero and reading is skipped.